TaskDispatcher, the callback class that runs one of several unrelated jobs depending on classId, cannot be used where callers hold a callback as q3.a_2. Some callers cast it to that type. It needs to be usable there, with unchanged behaviour.

Today TaskDispatcher implements kotlin's Function0 only, and invoke switches on classId to pick the job. Callers that cast it to q3.a_2, which is the Function0 type they hold, would fail at that cast. The lock screen is about to build a TaskDispatcher with kind 17 and hand it to S.j2_2.b as the Unlock handler, so this probably matters right away. Several sibling callbacks, such as ToggleSelectionAction, DeleteActionRunner, EventListContent and StateSetter, are moving to q3.a_2 and q3.c_2 in the same way.

I plan to switch the declared interface to q3.a_2 and add d(), the name that interface gives to invoke, which just calls invoke(). Keeping one switch in invoke means there is no second dispatch path that could drift from the first, and whatever classId does today stays the same. I'm keeping invoke with its @Override. I still need to check that q3.a_2 declares invoke too, or extends Function0, because otherwise that annotation will fail to compile and callers typed as Function0 will break. A test should pin down that d() and invoke() return the same result for a given classId. It should also cover the lock screen's "Unlock" handler, built as a TaskDispatcher, going through the cast without error.